Tapping "RESET ALL PROGRESS" in Settings should wipe progress and take the player back to the world map. It does not do this reliably: under Compose UI tests the navigation after the store write can run off the main thread, so the reset-and-return flow misbehaves.

Today the Settings reset button calls scope.launch { resetAllAndReturn(vm, nav) } with the composition scope's default context. After the store write suspends, the coroutine can resume on the thread that ran the write. In instrumented Compose tests that is probably not the main thread, and the NavController call that follows then runs off the main thread. Moving only the navigation into a main-thread block inside resetAllAndReturn would also work, but I would rather pin the whole launch to Dispatchers.Main.immediate. That keeps the helper free of dispatcher concerns, and it starts with no extra dispatch when the tap is already on main. I'll leave a comment saying why.

Alongside this, the nav start destination should not flip back to onboarding mid-run once progress resets, so the player stays on the map. The PlayerScreensTest reset test should confirm that saved() equals Progress(), that "WORLD 1" appears, and that "Settings" is gone.